The AppExample walkthrough keeps its own copy of the loop that waits for the video list to fill in, while JobsTest has the same logic in a helper. Two copies can drift apart. The example should share that waiting behaviour with the tests instead of duplicating it.

Right now AppExample launches the launcher activity, finds the ListView by R.id.list, and polls for up to 300 rounds while the list has fewer than two children. Each round sleeps 10 ms, idles the main looper and lays the list out at 480 by 800. JobsTest already has a listOf(activity, rows) helper. It starts the same way, finding the list and looping while the child count is below rows with a 10 ms sleep. It probably does the same idling and layout, but I still need to check the rest of its body to confirm it behaves identically. The helper is private, so the example could not call it and copied the loop instead.

I'll make listOf package-private, since both classes probably sit in the same package and nothing wider is needed. Then AppExample calls JobsTest.listOf(activity, 2), and its static import of idleMainLooper goes away. A separate utility class would be cleaner in theory, but it would be more churn for a single helper. The printing afterwards stays as it is. If the list never reaches two rows, the example still just prints whatever rows it has. It should keep printing the screen title and both video names.